The chat screen's in-app message triggers for blocking a user and for opening a chat profile still go through the OneSignal Java-style getter. They should use the Kotlin property access the SDK exposes, matching the rest of the project's OneSignal usage, so the triggers keep working cleanly.

In MessagesActivity, two user actions fire OneSignal in-app message triggers. Confirming a block in the dialog sends the "chat_block" track and adds a "chat_block" trigger. onProfileClicked sends "chat_profile_zoom" and adds a matching trigger. Both reach the in-app messages manager through OneSignal.getInAppMessages(). The OneSignal Kotlin API exposes this as the InAppMessages property, so the idiomatic form is OneSignal.InAppMessages.addTrigger. Other call sites elsewhere in the project probably already use that style, but I still need to check.

I'll change only how the manager is reached. The trigger keys, the "TRUE" values, the ordering next to tracks.sendTrack, and the dialog dismissal all stay as they are. I'm not wrapping this in a helper, since two call sites don't justify one. There's no new logic to unit test. The check is that the module compiles, and ideally a manual or instrumented run confirming both triggers still reach OneSignal when a user is blocked and when a profile is opened.